The Prebid interstitial adapter still calls the old helper names, FeaturesParams, AdConfigRegistry and ClassChecker. The rest of the adapters are moving to the renamed APIs, so once the old names are gone this file will no longer compile. It needs to follow the same naming as the others, with its runtime behaviour unchanged.

Right now PrebidInterstitialAdapter builds its AdFeatureController from a FeaturesParams instance. It fetches its MediatorConfig through AdConfigRegistry.getInstance().getAdapter(AdSdk.PREBID, AdFormat.INTERSTITIAL). Before it reflects into AdInterstitialDialog, it checks that the class exists with ClassChecker.isClassPresentCached. The other adapters (Vungle, Pangle, Yandex, Moloco, the Prebid rewarded one) are switching to AdConfig5, AdConfigManager.getInstance() and AdUtils.isClassPresentCached. This file has to switch too, or it breaks once the old symbols disappear.

The change is a straight rename. Same arguments, same cast to MediatorConfig, same class-name string. This constructor passes its arguments by position, so the renamed parameter, coroutineScope becoming scope in AdConfig5, has no effect here, although call sites that use named arguments would need updating. I should check that AdConfig5 keeps the same parameter order as FeaturesParams, and that AdUtils.isClassPresentCached still caches and returns the same results. A test should confirm the adapter still loads its interstitial config and still reaches the dialog-lookup path when the Prebid class is present.